When I pick a song from my phone's storage in the name-video editor, the audio cutter opens with the wrong video length. It should receive the template's real duration in seconds (20 for the birthday template used in the tests), so I can trim the song to fit the video. Today the length it gets has nothing to do with the video, so the cut cannot match. The editor's test should also confirm two things: that picking a storage song opens the cutter with the correct length, and that the thumbnail shown in the list matches the template that is actually downloaded.

In the "storage" branch of the music pick callback, the listener first replaces `mainActivity.player` with a fresh `SimpleExoPlayer` and attaches it to `playerView`. Only after that does it build the `RingEditActivity` intent and put `vLength` as `mainActivity.getVideoDuration() / 1000`. `getVideoDuration` probably reads from the activity's current player. By that point the current player is the new, empty one, which has no media loaded, so the duration it reports is meaningless. The cutter therefore receives a bogus length instead of the template's seconds.

The smallest fix is to read the duration into a local variable before swapping the player, and pass that local as `vLength`. I'll also extend the existing comment so nobody reorders these steps later. I could instead have `getVideoDuration` read from the media item or the file itself, or cache the duration when the video is prepared. Either would widen the change, and the old player already knows the answer at that moment. The intent's other extras, `music` and `vPath`, stay as they are.

One edge case is the callback arriving before the old player has prepared the video. The duration would then still be unset even with the new ordering. In the test, I'll wait with `await` until `editor.getVideoDuration() > 0` before delivering the result, so the check is deterministic.

For the test: after clicking `R.id.music`, I feed back a result with `music_type` set to "storage" and the ringtone. I then assert that the next started activity is `RingEditActivity` and that `vLength` equals 20. Then I click music again to get a fresh picker intent and continue with the existing "online" flow. Separately, the list test already checks that position 5 downloads `Birthday/3.mp4`. I'll add a check that the thumbnail at that position really depicts that template. It reads a pixel from the stub thumbnail with `ImageIO` and extracts the first frame of the downloaded file with ffmpeg into the cache dir. Because the frame is at a different resolution, it samples the corresponding point (60,100 against 120,200) and compares each colour channel within a tolerance of 8, since compression shifts values slightly.